When the player holds a song but is paused, opening the song list shows no playing indicator on that song's row. The indicator only appears under an extra player condition that has nothing to do with which song is current. The row of the current song should be marked whatever the playback state, and other rows should stay unmarked.

In SongAdapter's bind, the indicator on a row is shown only when the player has a current song, its genre matches the row's genre ignoring case, the current song is favorite, and also player.isMuted(). The mute check is unrelated to which song is loaded. So after a play followed by a pause, a freshly built list probably leaves every row unmarked, including the one the player holds. I'll drop the isMuted() clause and keep the other checks as they are. The comment there says both branches write the favorite flag, so the flag keeps tracking indicator visibility; that pairing still holds once the condition changes.

For the test I start MusicPlayerNewService with a play action and then a pause action, build MainActivity, and open the songs tab through TrackActionsTest.tab(activity, 1). Row 0's ivPlaying should be VISIBLE and row 1's should be INVISIBLE. That pins both the positive case and that a neighbouring row stays unmarked. I also destroy the service at the end of the test, the same way the existing test does.